The new-order market tab should place CFD market orders through the feature-based market-order implementation registered in the CFD trading DI module. Right now it asks for the plain, unqualified market-order dependency instead, so it may not get that implementation, or may not resolve at all.

CreateMarketTabHandler takes an IAddCfdMarketOrder in its constructor with no qualifier. In CfdTradingModuleBinds, bindAddCfdMarketOrder binds AddCfdMarketOrder under the @FeatureBased qualifier. The handler's unqualified request therefore does not match that binding. It probably either breaks graph resolution or picks up some other unqualified binding that I still need to look for. Since the module is also gaining an unqualified binding for the separate IAddCfdOrderUseCase, this is a good time to make the market-order wiring explicit.

The smallest fix is to annotate the constructor parameter with @FeatureBased and import the annotation from the cfd di.annotation package. I won't drop the qualifier from the module binding, because other consumers probably rely on it, alongside the IPAX and XAPI qualifiers there. The handler's use of addCfdMarketOrder stays the same. A test or a graph compile check should confirm that the handler receives the instance bound under @FeatureBased.